When two bot loads overlap, for example a refresh started while an earlier fetch is still running, one load can report another load's outcome. It might show the error or cache-fallback message for a fetch that actually succeeded, or the reverse. Each load should report only its own result.

Right now loadStatus is a single activity field. fetchBots writes it on the background thread, and showResult reads it later on the UI thread. Its value means one of three things: 0 for the server or offline cache answering, 1 for an exception, 2 for an empty online response that fell back to the cache. BotLoadTask's doc already says it touches activity fields from both threads. If a second task starts before the first finishes, the second task's doInBackground can overwrite loadStatus before the first task's onPostExecute reads it, so the wrong message appears. Making the field volatile or synchronizing access would fix visibility but not the overwrite between tasks. Cancelling the earlier task is a bigger behavioural change. The outcome really belongs to one task, so I am giving BotLoadTask its own loadStatus, starting at 0, which shadows the activity field inside the task.

Shadowing only helps where the code reads and writes the name inside the task. I still need to check whether fetchBots and showResult are methods of the task or of the activity. If they are activity methods, they would keep using the shared field, so that needs a look. I am updating the docs on the activity field and on BotLoadTask to say that loadStatus is per task, while items, infoTags and requestUrl stay shared. A test should run two overlapping tasks, one that throws and one that succeeds, and assert that each reports its own status.